The profile-completion journey test covers only the happy path of the phone step. A phone is typed, its code arrives, and the right code is entered. Two refusals go untested. In the first, the number already belongs to another account: the backend refuses to link it after the code is verified, and the merge screen must offer a way back to enter a different number. In the second, a wrong code is typed and must be refused with the backend's message under the code field, with the step still waiting for the right code. Both paths should be covered so that regressions there are caught.

Right now the job test moves from the photo step to the phone step, types 9800000077, waits until the backend has sent a code to +919800000077, and types that code straight into pinCodeField. Nothing exercises a phone that is already held by another account, and nothing exercises a wrong code. The class comment describes the same narrow path, so it needs to change along with the test.

For the conflict case I'm using 9800000002, which I expect the test backend to treat as belonging to another account. I still need to check that it actually refuses the link for that number after verifying the code. The test types the number, presses next, waits for the code sent to +919800000002, and types it in. After that, the merge screen's another_phone_button should exist, and clicking it should bring back the phone_number field. I'll type 9800000077 there and assert that the steps activity is not finishing. The point of that assertion is that the merge screen returns the user to the flow rather than ending it. I'm putting the conflict before the good number so the rest of the test carries on unchanged from there.

For the wrong code, I don't want to hard-code one, because I can't be sure what the backend hands out. So I read the sent code and type "1111" if it happens to be "0000", and "0000" otherwise. That guarantees a mismatch. Then I wait until the visible texts under the code field contain "wrong code". I'm assuming the backend's refusal message includes that text, and I should confirm it. Reading texts from codeField, not from the whole activity, is what pins the message to the spot under the code. After that I type the real code back into pinCodeField, and the Google link and about-me steps continue as they did before. I need View and assertFalse imported for this.

The test should pin down four things. A held phone doesn't end the flow. The merge screen's other-number button leads back to phone entry. A wrong code shows the backend's message under the field without advancing. The right code still completes the step afterwards, so the backend still ends up with all four pieces. The await calls with visibleTexts as the failure message should keep any failure readable.